The game screen rebuilds the player UI every time its talk document changes, and that includes the writes the screen makes itself. The player lists keep growing on each firing, because entries are appended and never cleared. Each firing also attaches more level and user-document listeners. None of the snapshot listeners are ever detached, so they keep firing after the screen is closed. An error event with no snapshot crashes the listener. I want the players read once per game, listeners cleaned up when the screen goes away, and error events to be harmless.

Right now GameActivityDocumentListener.onEvent runs on every change to the talk document. It dereferences the snapshot with !!, reads "players", and fills nameArray, starsArray and the related lists. Each pass also attaches a GradientCircleListener query per player with a profile picture and an OwnLevelListener query on the levels collection. Because the activity's own writes to the talk document trigger the listener again, the lists get duplicated and the attached listeners multiply. A Firestore error event delivers a null snapshot, and !! turns that into a crash.

The listener should act only on its first event. I'll guard with gameActivity.nameArray.isNotEmpty() and return early. That uses state the listener already fills, so I don't need a separate flag. An alternative is to clear the lists and rebuild, but that would reset a running game in the middle of play, so I'm not taking that route. The snapshot becomes docSnapshot ?: return, which makes error events no-ops. One edge case: if the first snapshot has an empty players list, nameArray stays empty and a later event would build the UI again. That is probably acceptable. It's worth checking that nameArray is populated for every player entry.

For cleanup, GameActivity gets a list of ListenerRegistration objects and removes them all in onDestroy. Every addSnapshotListener call made on behalf of the screen should add its registration to that list. In this listener that means the per-player gradient query and the own-level query. Elsewhere it covers the results runnable's two level queries and the listener chain behind ResultsDoneClickListener: PlayersLoadListener, PlayersSavedListener and DismissDialogListener. PlayersLoadListener also gets the same null-snapshot early return. OwnLevelListener currently adds a user-document listener on every event. It should read that document once with get(), so the completed-level write at the end of the game doesn't append cards again.

Tests should check three things. A second document event leaves nameArray and its related lists unchanged. A null snapshot with an error doesn't throw. Destroying the activity calls remove() on every registration it collected.